The fixed-point iteration in PredictPara still fills its convergence arrays using casts such as (double) 1 and (double) 0 instead of plain double literals. This adds noise for readers and is out of step with the cleanup going on elsewhere. The code should read cleanly while its behavior stays the same.

In PredictPara, the loop that refines at and lt keeps two arrays, flag1 and flag2, each of length m. They hold the per-component change between iterations. Both start filled with (double) 1, so the while condition (max above 1e-5) is true on entry. At the top of each pass they are reset with (double) 0. The casts from int literals do nothing and only make a reader stop and wonder whether some coercion matters. Writing 1.0 and 0.0 says the same thing directly. Nearby code is being cleaned in the same spirit, for example the allcounts puts and the raw Object loops in AssignReads1.

I keep this purely cosmetic. The array values stay bit-identical, the non-short-circuit | in the loop condition stays as it is, and so does the sumf accumulation. A regression check should confirm that the estimated parameters for a fixed frequency input match what the code produces before the edit.